In the activity settings dialog, pressing OK when a numeric field is empty or holds non-numeric text lets an uncaught NumberFormatException escape the click handler, which probably crashes the app. Nothing is saved, but the user loses the dialog. The wanted outcome: the dialog stays open, a short message tells the user to enter numbers, no settings are saved, and the list row keeps its old summary.

Today the OK listener in ActivityList calls Double.parseDouble on the min speed field and on both interval fields. It casts the two interval values to int, then calls SaveActivitySettings, LoadList, notifyDataSetChanged and dialog.dismiss. Nothing catches NumberFormatException, so an empty or non-numeric field throws straight out of onClick. Because every parse runs before the save, no prefs are written. So only the failure handling is wrong, not the order of steps. I wrap the whole sequence, from parsing through dismiss, in a try and catch NumberFormatException. In the catch I show a Toast reading "Please enter numbers" and leave the dialog open so the user can fix the field. I keep the existing parse-then-save order because it already means a failure writes nothing. A check for empty text before each parse would miss input like "abc", so catching the parse failure is simpler and covers both cases. The file needs a new android.widget.Toast import.

The test opens the second row's dialog, clears the min speed field, and sets a name of "Trike One" so a partial save would be noticeable. It then clicks OK. It asserts that the dialog is still showing and that ShadowToast's latest text is "Please enter numbers". It also checks that prefs have no "2_vname" and that the row still reads "Flex wing FAI1 | MinV=25 kmh - AutoStop=true".